The career period picker dialog can crash when the year or month label list changes size, most likely when a new list is longer than the one shown before. The year and month pickers should accept any new label list, whether longer or shorter, without crashing.

When a new label array arrives, the collector sets the picker's max value to the last index of the new array and then attaches the new labels. For either pickerYear or pickerMonth, the old displayed values are still attached when the new max value is applied. If the new range is larger than the old label array, the picker probably indexes that shorter array while updating its selector wheel and text, and goes out of bounds.

Swapping the order does not fix it. Attaching the new labels first fails the other way whenever the new array is shorter than the current range. So I clear the displayed values with null before changing the max value. The range then changes while only plain numbers are shown, and the new labels are attached once the range matches them. I need the same step in both branches, year and month. A test should feed a short list and then a longer one, and also a longer list followed by a shorter one. It should assert that no exception is thrown and that the max value equals the new length minus one.